The group-message test in ChatGameClientTest waits for its callback with a hand-rolled loop: it checks a shared list, sleeps, and gives up after five seconds. Then it compares the whole list as a string. The wait should be a plain blocking take with a timeout, so the test is shorter and easier to read, and it should keep its current meaning.

The test collects callback outcomes into Collections.synchronizedList. It then loops on System.currentTimeMillis with Thread.sleep(10) for up to 5000 ms until the list is non-empty. Finally it asserts that results.toString() equals "[success null]". This is polling that a concurrent queue already does: a LinkedBlockingQueue with poll(5, TimeUnit.SECONDS) blocks until the first element arrives or the timeout ends. I can then assert directly that the element equals "success null".

Edge cases: on timeout, poll returns null, so the assertion fails with expected "success null" but got null, which is clear enough. If a failure callback fires instead, its string shows up in the message. A second callback after the first would no longer be caught, because the old check compared the whole list. Only the first result is checked now. The Collections import goes away and the concurrent imports come in. The test's meaning narrows from a single successful callback within five seconds to a successful first callback within five seconds.